The adapters resolve their labels through UiUtils.getString2. Its name doesn't say how it differs from the ordinary getString, and callers mix the two. Adapter labels such as the heart-rate, blood-pressure and oxygen rows should be resolved through the single standard string lookup, so the codebase has one clear way to turn a resource id into text.

In this adapter the `rows` array is built once, at construction. Each DataEntity gets an icon, a label from UiUtils.getString2 with the heart, blood or oxygen resource id, and the initial state 2. The same getString2 call appears in the details, sleep, blood-pressure and dial-custom adapters. I'm replacing it with UiUtils.getString everywhere rather than wrapping or renaming it. Keeping two entry points invites the same confusion again.

This only holds up if getString, given these ResourceIds values, returns the same text getString2 did. That includes using the current locale and context, which I still need to check in UiUtils. Labels here are still resolved once when the adapter is constructed, so locale timing doesn't change. The other files need the same swap, and after that getString2 can probably go once nothing calls it. A test should build this adapter and check that each of the three rows carries the expected localized label and starts in state 2.